The Martin strategy test does not cover switching a start condition's type once it is picked. A user can choose RSI as the start condition and then change that row's condition to KDJ from the row's own list. Nothing checks that the setting screen's stored conditions follow that switch. The test should drive this flow and confirm that the first stored condition becomes "kdj". A regression here would quietly start strategies on the wrong indicator.

The existing Martin strategy test opens the setting screen and goes as far as confirming the AI amounts. It then checks the "First amount min: 5, USDT" toast, and it never touches the start-condition picker. I want to continue from that point. First I tap tvStartCondition and wait for the dialog's recyclerView to hold four children. Then I tap the second child, which I expect is RSI. Next I wait for recyclerSignal on the setting screen to show exactly one row. To reach the row's condition selector I bind that row with ItemMartinRsiEditBinding and tap its `f` view. The name is unclear, but it is the field that opens the condition list. That list should show two remaining options. I tap the first one and assert that set.conditions[0].first equals "kdj".

Both recyclers fill asynchronously, so I use MemberSession.waitUntil instead of reading childCount straight away. I need imports for RecyclerView and the binding class. The test relies on the first alternative shown for RSI being KDJ, and on the start list's order putting RSI at index 1. If either order changes, the test fails, and that is acceptable because it pins the visible behaviour. Asserting on conditions checks the stored state, not only the label, and the stored state is what the strategy actually uses.